On the matches tab, a match card's open button has no label and does nothing useful. Tapping "Все исходы" should open the match and load its own markets, so that markets shown only there, such as the game total, can be seen and picked.

Right now MatchCard always renders MatchAdmissionContent in a ColumnLayout. Its opened flag is remembered but nothing reads it. The button's content, PaddingModifiers.buttonLabel, is null, so the button shows nothing. The route handler in KeyedEffect kind 7 handles "inbox" and the ROUTES tabs. Any other route is simply cleared. So a match's own markets are never fetched. I'll give the button its "Все исходы" label with the arrow. When opened is set, MatchCard becomes a match screen in a LazyColumn with BetSelectionAction. It shows the match, each of its markets, a retry after a failed load, and "Закрыть", which resets the flag. An unknown route is treated as a match id and calls authRepository.loadMarkets on the view model's scope. Doing it there, not inside the composable, keeps loading out of composition.

The test extends the matches-tab scenario. Before opening, "Голы в матче · 5,5: Больше · 60 минут, коэффициент 1,90" must be absent, because the total appears only in the match's own markets. After clicking "Все исходы", the test waits for that quote to appear. This checks both the label and that the route loads markets. I also still need to check that the fake backend serves the match's markets for this route.